ExtendMyStayActivity downcasts the fragment manager's transaction to the common FragmentTransactionProxy type before adding its fragment with slide animations. This ties the screen to the manager returning that wrapper. The screen should work with whatever standard androidx transaction the fragment manager provides, and behave exactly as it does today.

When a fragment and tag exist and the fragment is not yet added, the activity calls fm.beginTransaction(). It casts the result to FragmentTransactionProxy, then chains setCustomAnimations with the push_left/push_right animations before the rest of the transaction. That cast only works if the manager actually hands out proxy instances. If it returns a plain FragmentTransaction, the screen fails at runtime with a ClassCastException. I'm moving the other activities off the proxy in the same way, so this one should follow.

I'll declare the variable as androidx FragmentTransaction, drop the cast, and swap the import. The four-argument setCustomAnimations exists on the standard class. I still need to check that every later call in this chain exists there too. The guard stays unchanged: an already-added fragment still skips the transaction and logs the no-mode message. A test should confirm the fragment is added with its tag and animations when it isn't already added, and that nothing is committed when it already is.